The callables behind the batched-event DAO are hard to read and maintain. They reach the DAO through a field called `this$0`, pass through static `access$get...$p` helpers to get the database and adapters, and use constructor parameters like `$outer` and `event2`. The code should read like ordinary Java without any change in transaction behaviour.

Right now `DeleteEventCallable` keeps its DAO in `this$0` and gets the database and deletion adapter through `BatchedEventDaoImpl.access$getDatabase$p` and `access$getDeletionAdapter$p`. The fields on `BatchedEventDaoImpl` are already public final, so those accessor hops add nothing. I'm renaming the field to `dao` and the constructor parameters to `dao` and `event`, then reading `dao.database` and `dao.deletionAdapter` directly. I could have kept the `access$` helpers and only renamed things. I'm not doing that because every callable has to stop depending on them, and then the helpers can be dropped from the DAO.

The same cleanup goes into the insert, update-status, update-timestamp and clear-old-events callables, with their `$`-prefixed fields renamed as well. Their transaction shape doesn't change. They begin a transaction and mark it successful after the work. `endTransaction` stays in `finally`, so a throwing delete rolls back and still propagates. A test should check that a successful delete removes the record, and that a throwing adapter leaves the transaction ended and the record in place. Other callers of the old accessors probably exist and still need a look.